Every screen that uses the shared state layout shows its loading view on top of the page content instead of replacing it. The only reason for this is the launcher, whose splash video or boot ad has to keep playing during the start-up load. Loading should hide the content like every other state does. The launcher must still show its boot ad or splash video, and the page holding it, for the whole start-up load until MainActivity opens.

Right now `StateLayout` calls `setContentVisible(false)` for every status except `STATUS_LOADING`. That exception exists only because `ParallelLoadCoroutine` publishes `InfoUiState(LoaderUiState.LOADING, null)` at the start of the start-up load, and the launcher's video must stay visible under that loading view. I would rather not have a generic layout carry a rule that serves one screen. The launcher ignores the view model's first (idle) state. So if the coroutine simply doesn't publish LOADING, the launcher never reaches the loading view, the video stays up, and `StateLayout` can hide the content for loading like it does for the other states. I'll leave a comment at the coroutine explaining why LOADING is skipped, so nobody adds it back.

In the launcher test, asserting `loaderUiState is LoadingState` no longer means anything. To show the load is still running while the video and its parent are VISIBLE, I'll assert `App.initialized` is still false. The deep-link test should probably build the activity with `create()` rather than `setup()`, so it checks the boot ad before the later lifecycle steps run; this needs a look. The `StateLayoutTest` case should expect the content to be GONE as soon as loading is shown. `PlaybackMenuTest` may also need to keep polling until French is actually chosen, because a load that was already under way can show its menu first.